Several screens build their progress and confirmation dialogs through a dialog class and builder whose type and method names are single letters or short codes (a, c, d, f, v, w, y and so on). Nobody can tell from reading whether a call sets the title, a colour or cancel behaviour, so every dialog change is guesswork. The dialogs should be written against the Material Dialogs library's own descriptively named builder API, and must look and behave exactly as they do now: same text, colours, buttons and actions, and still not dismissable by back press or by touching outside.

Right now the main activity imports a dialog type called f_2 and builds two dialogs with its nested builder, f_2.d_2. showDialog makes a "downloading file / please wait" dialog and stores it in the dialog field. launchAlertDidalog makes a yes/no prompt: yes runs actionView with a market search and then finish, no just calls finish. The button listener type is f_2.m, and its onClick takes an f_2 and a d.a.a.b_2. ImageActivity's FilterTask does the same in onPreExecute, with one extra call, u(true, 0), before showing.

The trouble is that the call sites can't be read. To know what builder.y or builder.i does I have to look somewhere else, and the naming is unclear enough that a small mistake, such as passing a content colour to the title, would not stand out. The builder's shape still matches the Material Dialogs builder one to one: the call order, the argument types (string resources, colour ints, booleans, a two-argument button callback), and a terminal call that returns the dialog. Given the titles, content text and colours, I read the calls like this. w is title, a is backgroundColor, y is titleColor, f is content, i is contentColor, s and m are the positive and negative text, q and k their colours, p and o onPositive and onNegative, and v is show. In FilterTask, u(true, 0) is an indeterminate progress(true, 0). The callback interface becomes MaterialDialog.SingleButtonCallback and the action parameter becomes DialogAction.

I'm going to rewrite each call in place, keeping its position and arguments, and not restructure the dialogs. I could collapse everything into one fluent chain, or pull the shared colour setup into a helper, since three places repeat the white background and textColorSecondary text. Either would mix a behaviour-neutral rename with a refactor and make the change harder to check line by line. Keeping the statement-per-call form lets me confirm that each colour and resource stays attached to the same slot.

There is one real ambiguity: d(false) and c(false). I'm mapping them to cancelable and canceledOnTouchOutside. Both receive false, so even if I had the pair swapped the result would be the same, a dialog that neither back nor an outside tap dismisses. That is what a blocking progress dialog needs. For the yes/no prompt, I'm keeping the button-to-action pairing exactly: finish runs on both paths, and the market search runs only on yes. The dialog field in the main activity, and the one in FilterTask, change type to MaterialDialog. The current code suggests dismissDialog and onPostExecute only call dismiss-style methods on it, but I still need to check them for any other call that depends on the old type.

Beyond these two files, every other use of the old package has to move too. The library must be declared as a build dependency and the old d.a.a classes removed, and I need to look for any remaining imports of f_2 or b_2 elsewhere in the project, because leftover uses would either fail to compile or keep two copies of the same library. The DialogAction import only belongs in files that actually implement the callback.

For testing, I want to check that the download dialog and the filter dialog show the correct title and "please wait" text in the expected colours, that the filter dialog shows an indeterminate spinner, and that neither closes on back press or an outside tap, yet both close when their work finishes. For the exit prompt, yes should launch the market search and close the activity, and no should only close it.